The payment method bottom sheet stores its selection callback in the fragment arguments. When the callback captures an activity, saving the fragment's state can fail because it tries to serialize that lambda. When the lambda is not serializable, the callback is silently dropped and picking a payment method does nothing. The callback should reliably fire, and saving state should not break.

Right now `newInstance` builds the arguments with `bundleOf(ON_PAYMENT_METHOD_SELECTED to onPaymentMethodClickListener as? Serializable)`. That leaves two failure modes. If the lambda isn't Serializable, the cast yields null and the sheet has no listener. If it is Serializable but captures an activity, writing the arguments during state saving tries to serialize the activity and fails. I'll assign the listener straight to the instance's `onPaymentMethodSelected` property and stop using arguments for it. That lets me drop the `bundleOf` and `Serializable` imports.

This fits the class's existing contract. Its doc comment already says the order comes in through the constructor and isn't restored, so a recreated sheet is already incomplete. Losing the callback on recreation is consistent with that, and it beats crashing. I'll do the same in the country picker, which has the identical pattern. I still need to check whether anything in this class reads `ON_PAYMENT_METHOD_SELECTED` from arguments, for example in `onCreate`. If something does, it would overwrite the field with null after `newInstance` sets it, so that read has to go, and the constant may become unused. A test should check two things. First, tapping a payment configuration invokes the listener passed to `newInstance`. Second, saving instance state while the listener captures an activity completes without an exception.